On the photo post screen, moving focus onto a menu button gives no visible feedback. The focused style is fully transparent, so users navigating with keys cannot tell which button is selected. Focused buttons should get a visible, slightly lighter background than the panel.

In styleButton, each MenuItem2 has three styles. The normal style uses Colors.panelColor at alpha 0. The pressed style uses panelColor at alpha 255. The focused style also uses panelColor, but at alpha 0, so it looks exactly like the normal state, and nothing is drawn when an item gains focus. That is the cause: the focused style is invisible.

I'm making the focused style opaque (alpha 255) with its own background, 0x707D91. I'm not reusing panelColor at full alpha, because that would make focused look the same as pressed. A distinct colour keeps all three states apart. Foreground stays white in every state, so text contrast on the new grey still needs a look. Other menu screens probably need the same fix if they copy this styling. A check should confirm that focusing a button paints the new background and that pressing still shows panelColor.